When picking teacher-experience photos, the compression callback repeats the same step in two places: recording the picked image and refreshing the grid once every image has been processed. It runs once on success and once on failure. Keep that step in one place so the two outcomes cannot drift apart, and keep the current behaviour.

Right now both onSuccess and onError of the compression listener run the same block. If pathList is non-empty, they append pathList.get(i) to listImgZJ and increment i. When i reaches pathList.size(), they clear listImg, copy in listImgZJ and call gridViewAdapter.notifyDataSetChanged(). The compressed File is only logged. In both branches the original picked path is what gets stored. That is deliberate: a failed compression must still advance the counter, or the grid would never refresh. Two copies of that logic are easy to edit inconsistently.

I'll move the block into a private helper on the anonymous listener and call it from both callbacks, with a short comment saying why failure counts too. A helper on the activity would also work. Keeping it inside the listener keeps it next to its only callers, and i, pathList and the lists stay reachable from there. Behaviour should not change. A test should pick several images, let some compressions fail, and check that listImg ends up with every picked path and the adapter is notified once i reaches the count.